The preference key prefix for a phone number's locally generated initial password is typed out as a literal in two places: where it is written during reSend account creation, and where initialPassword reads it back. If one copy changes or is mistyped, the stored password silently stops being found. The key should be defined once so the read and write paths always agree.

Right now initialPassword(username) reads SPUtils under "INITIAL_PASSWORD_" + username, returning "" when nothing is stored. The reSend sign-up path writes a random UUID under the same prefix before calling user.setPassword. The two sides only match because the same literal is typed twice. Nothing fails today, but a typo or a rename on one side would make initialPassword quietly return "" for accounts that do have a stored password.

I'll add a private static final String in UserModel holding the prefix, next to initialPassword, and use it in both places. Keeping it private fits, since outside code should go through initialPassword rather than build the key itself. The prefix value stays exactly the same, so passwords already saved on devices are still found. Whether any other file hardcodes the same prefix still needs a quick search. A test should write through the reSend path and check that initialPassword(username) returns the same UUID, and that an unknown username gives "".